Two locals in the setup code of VIPObtainActivity have unclear names. One is an opaque abbreviation, `flp`, for the scroll view's layout params. The other, `be_selected_view`, is snake_case in a camelCase codebase and says nothing about which layout it holds. Rename both so they say what they hold and match the naming convention, with no change in behaviour.

The setup code builds a FrameLayout.LayoutParams called `flp` at MATCH_PARENT in both directions. It sets the bottom margin to the navigation bar height and applies it to the NestedScrollView found by R.id.scroll_view. Later it looks up R.id.layout_selling_half_year into a local named `be_selected_view` and attaches a SharedClickListener with argument 18. Neither name tells a reader what it refers to. The second one also breaks Java camelCase. I'll name them `scrollParams` and `halfYearLayout`, after the view and layout they belong to.

This is a pure rename. Both variables are method locals, so nothing outside this scope can depend on them. I only need to update the uses within the same block. A stray second call to ImmersiveHelper.getNavigationBarHeight discards its result. It looks redundant, but I'll leave it alone to keep this change strictly cosmetic and perhaps raise it separately. No test is needed beyond the activity still compiling. The scroll view should keep its bottom margin and the half-year layout should keep its click handling.